The print service's tests stop at the point where a queued job is blocked. Nothing checks what happens when the system spooler hands over a real PDF and the print-to-file printer is selected. I want coverage for two cases. In the first, a two-page PDF queued to the file printer lands in the file the user picked, both pages are present, and the job reports started and then completed. In the second, the same job is cancelled right after it is queued, and it reports started and then cancelled with no pages written. That is the path users take most, and it has no coverage today.

Today AppPrintServiceTest binds the service with a proxied IPrintServiceClient. The proxy records setPrintJobState calls and printers published through onPrintersAdded. The only job test checks that a job ends in STATE_BLOCKED with the jobBlocked message. The proxy never answers writePrintJobData, so no document reaches the service. Because of that, a job that actually renders and writes output cannot be exercised yet.

To queue a realistic job, I first set up the print-to-file printer the way the printer screen does. I create a session through app.printService.createJob, call ActivityPrinter.setupFilePrinter with a driver group built from GenericFilePrinter.GenericFileService, and make that printer the default. I then run discovery until a printer is published, start state tracking on it, and wait until its capabilities appear. The job takes the default attributes from those capabilities, carries a two-page document info, and points through AppPrintService.jobSettings at a content Uri. I register an output stream for that Uri with the shadow content resolver so I can read back what the service writes. When the proxy receives writePrintJobData, it writes two pages into the descriptor it is given. I build those pages with PdfDocument at 612 by 792.

Several things in Robolectric get in the way. PdfRenderer relies on native pdfium, and k2render is also native, so I switch engineSettings.pdfRenderer to "System". I probably also need a shadow for the renderer. PreviewScreensTest already has nested PdfPages and PdfPage shadows that count and size pages from MediaBox entries and draw them white. Referencing one test's nested classes from another test would couple the two, so I am moving them into a shared ShadowPdfRenderer with a nested Page class. Both tests will list it in @Config. PdfDocument also needs a shadow, and I can reuse print.session.ShadowPdfDocument.

The other obstacle is closing a ParcelFileDescriptor. On JDK 17 the close goes through Robolectric's FileDescriptor interceptor, which needs java.io opened to it, and it fails with InaccessibleObjectException. One option is to change JVM arguments in the build. I prefer to keep the workaround next to the test that needs it. So I add a small PipeEnd shadow that extends ShadowParcelFileDescriptor and swallows only that exception. The descriptor's file has already been closed when it is thrown, and only the remainder of the close is skipped.

The tests have to wait on the right things. Output is complete once the written bytes end with "%%EOF\n", so I settle on that. I also assert that something was written, so a failure reads clearly instead of timing out on empty output. I count pages by matching "/Type /Page /", which separates page objects from the pages tree. Job states arrive asynchronously, so in the completed case I also settle until two states are recorded.

The first test asserts two pages and the state sequence STARTED then COMPLETED, both with null messages. The second calls requestCancelPrintJob immediately after onPrintJobQueued. It expects a closed file with zero pages and the sequence STARTED then CANCELED. Cancellation is the edge I most want pinned down. The file should still be finished properly instead of left truncated, no page should slip through, and the final state has to be cancelled rather than completed.